The package checks in PackageUtils have misleading names. isModelReady, isPackageReady and isAdInfoReady all answer whether the app behind a download model, package or ad is already installed on the device, either as the same version or at all. Callers such as the download controller read "ready" as "the download is ready", which is easy to confuse with DownloadEventUtils.isDownloadAdReady, a different check. The names should say "installed" so each call site plainly asks whether the app is installed. Behaviour must not change, and every caller has to keep compiling.

Today PackageUtils.isPackageReady returns true when isSameVersionInstalled or isAppInstalled holds. isModelReady returns false for a null model and otherwise asks about installation, using the model's package name and version name. So every "ready" here really means "installed". In the download controller this causes real confusion. bindPackageToAd calls both DownloadEventUtils.isDownloadAdReady(adModel) and !PackageUtils.isModelReady(adModel), and the two "ready"s mean different things. isInstallable reads like "download complete and model not ready", when it means "not yet installed". The status handler shows the same problem: for states -3 and -4 it picks onInstalled over onDownloadFinished based on this check.

I'm renaming isModelReady to isModelInstalled, isPackageReady to isPackageInstalled, and isAdInfoReady to isAdInstalled. The bodies stay the same, so this is a pure rename. I considered adding wrappers with the new names and deprecating the old ones. I'm not doing that: these look like internal helpers, and keeping both names would leave the confusing one around. Since I'm leaving no aliases, every caller must move. In the controller that means openTarget, isInstallable, the status switch in the listener loop, tryOpenAppFlag, bindPackageToAd and the -3 reporting branch. In PackageUtils it means the app-open path that throws AppJumpException(0) when the model isn't installed. Other files probably call isPackageReady or isAdInfoReady too, so I still need to search the whole project for those names, including any reflection or string-based lookups, which the compiler won't catch.

There are no new edge cases. Null handling in isModelInstalled stays as it was, and the negations at each call site keep the same sense. Existing tests that call the old names need renaming. A test should pin down that isModelInstalled returns false for null, and that isPackageInstalled is true when either the same version or the app is installed. At the controller level, a test should check that status -4 still becomes -3 with onInstalled when the model's app is present.